In the red-packet dialog, tapping "withdraw" before the red-packet list has arrived, or after it fails to load, still opens the withdraw dialog with no balance behind it. Withdrawing should open only once the list is there. The countdown's end-of-activity handling should also stop touching the dialog's timer from the timer's own thread.

Right now the `tv_withdraw_cash` branch of `onClick` builds a `WithdrawCashView` from `redPacketDatas` unconditionally. That field is only filled when the list reply comes in, so a quick tap, or a tap after a failed request, hands the withdraw dialog a null bean. The withdraw dialog needs the balance and writes the new balance back into that same object, so I guard the branch on `redPacketDatas != null`. When the list is missing the tap does nothing, and after a failed request the failure toast has already told the user why. The test `withdrawWaitsForTheList` pins this down: it shows the dialog against a failing list, waits for the toast, clicks withdraw, and asserts no `WithdrawCashView` is showing.

The countdown task calls `closeTimer()` once `midTime` drops below zero. That runs on the timer thread and probably touches the shared timer field that the UI thread also manages. Calling the task's own `cancel()` is enough to stop further runs, and it leaves the timer field to the UI thread, which still sets the end text.